On the home screen, the tab strip's focus handling no longer lines up with the tab row ids. The strip should map between row indexes and the "row_tab_<id>" focus ids the same way the index mapper does everywhere else. Ids that are unknown or lack the prefix should resolve to nothing. Entering the strip should land on the currently active row. The home nav tree also has to build against the current navtree helpers and the current `ActionBarConfig` accessor, so the home screen keeps compiling and moves focus predictably with a D-pad.

Right now the tab-strip `NavList` in `HomeNavTree` leans on `tabbed.rowCount()`, `tabbed.rowFocusIdAt(it)`, `tabbed.rowIndexOf(it)` and `tabbed.rowRememberedIndex()`. `TabRowIndexMapper` already encodes the id scheme. Mode 0 turns an index into "row_tab_" plus the entry from `tabRowIds()`. Any other mode turns a focus id back into an index and gives null when the prefix is missing or the suffix names an unknown row. Keeping a second path for the same mapping invites the two to drift apart. I want the strip to use the mapper directly: count comes from the size of `tabRowIds()`, `focusIdAt` uses mode 0, and `indexOf` uses mode 1.

For the remembered entry I use `resolveTabIndex(tabbed)` in place of `rowRememberedIndex()`. That way, moving into the strip from another node with `ListEntry.REMEMBERED` lands on whichever row `activeRowId()` names, not on some separately tracked value. When there is no active row, `resolveTabIndex` returns null and `NavList` falls back to 0, then coerces into range. I also make the nullable `Int?` explicit inside `resolveTabIndex`, so the `let` yields a plain nullable index however `rowIndexOf` is typed.

The rest is aligning with the navtree helpers that `NavList` now calls. `NavList` calls `NavTreeKt.toAxis(direction)` and `NavTreeKt.isForward(direction)`, so I switch the rows node's step lambda and both `NavOpaque` horizontal checks (the rows fallback and `TOP_MENU`) to the same calls. That keeps the axis and forward logic in one place. The action bar check moves from `ActionBarConfig.NONE` to `ActionBarConfig.getNONE()`, matching the default that `HomeNavInputs` now uses. Otherwise the comparison could silently disagree and the spotlight bar could appear when it shouldn't. The `NavOpaque` constructor now takes a `step` lambda and an `isLive` predicate. The step lambdas here already take `(direction, focusId)` and return `Step`, so they fit. I should still confirm that each `NavOpaque` built here supplies the liveness argument the way the new signature expects.

For edge cases, `TabRowIndexMapper` mode 0 throws `IndexOutOfBoundsException` when given an index outside `tabRowIds`. `NavList` only asks for `next` inside `0..<count()` and coerces its entry index. With an empty `tabRowIds()`, though, `coerceIn(0, -1)` is worth checking before this ships. Casting `tabRowIds()` to `List<*>` means `indexOf(suffix)` compares against whatever element type is there. If those are not strings, lookups return null, and that needs a look too.

Tests should pin down several things. The strip count equals the size of `tabRowIds()`. `focusIdAt(i)` yields "row_tab_" plus the i-th id. `indexOf` returns null for a null id, an id without the prefix, and "row_tab_" with an unknown suffix. Entering the strip lands on the active row, or on 0 when none is active. Left and Right step along the strip and exit at either end without wrapping. The spotlight bar is absent exactly when the config is NONE.